The table view holder sets up its RecyclerView and ConstraintLayout with plain `findViewById` calls. If the item layout ever lacks those IDs, the failure is unclear. The lookups should name the expected view type and fail right at the lookup, in line with the other view holders and renderers being tidied.

Right now `TableContentViewHolder` declares `tableRecyclerView` and `container` as non-null properties. It fills them with `itemView.findViewById(R.id.table_item_recycler_view)` and `findViewById(R.id.table_item_container)`. The type comes from inference on the declaration, and nothing says anywhere that the platform call can return null. If the layout lacks one of these IDs, the problem shows up only at the implicit platform-type check. That spot doesn't read as a missing-view failure.

I'll give each call its explicit type argument and assert non-null with `!!`. That way the expected type is visible at the call, and a missing view throws when the holder is built. I'm using the same form in `LiveBlogContentViewHolder`, `SliderRenderer`, `Prompt` and `PromoList`. Views that are really optional, like `PromoRenderer`'s `image` and `kicker`, stay nullable there. That doesn't apply here, because `bind` needs both views. A test should inflate the table item layout and check that the holder builds with both views found.